The shared bottom-buttons screen binding types its content view model as a `SettingsItemsHolder`. The Bluetooth connections screen hands its binding an item adapter instead. The binding should accept that adapter directly, so the screen can wire its list content through the common abstract setter.

`BottomButtonsScreenBinding` declares a protected `contentViewModel` field and an abstract `setContentViewModel`, both typed as `SettingsItemsHolder`. The field stays null until the setter is called. The Bluetooth connections activity is moving to `BluetoothConnectionsBinding` and calls `setContentViewModel(this.items)`. That `items` is probably an `app.ItemAdapter`, which does not match the current parameter type. I'll retype both the field and the abstract setter to `app.ItemAdapter`, written fully qualified. The Kotlin subclass's override has to change its parameter to `app.ItemAdapter?` to keep overriding.

Changing only the subclass, or casting at the call site, would leave the base contract wrong for every binding that extends it. Any other subclass of this binding and any other caller still passing a `SettingsItemsHolder` needs a look. Null must still be accepted, since the field starts null and the override takes a nullable value. A test should check that the screen builds and that the adapter set through `setContentViewModel` is the one the binding uses for its content.